The encrypt data source test wires the bean post-processor directly as a standalone bean, so it does not exercise the real auto-configuration that production applications load. The test should bring up the init-server auto-configuration the same way an application would, alongside the encrypt data source auto-configuration. That way the encrypt wrapping is verified under realistic startup conditions, and the test still runs without binding a fixed port.

Right now EncryptDataSourceTest builds its ApplicationContextRunner from EncryptDataSourceAutoConfiguration alone and then registers BeanPostProcessorOfSpecified by hand with withBean. That hand registration skips whatever the init-server auto-configuration normally does around the post-processor, such as conditions, ordering and companion beans. So the test could pass even if the auto-configured path were broken, and it is coupled to an internal class instead of the public entry point. I want InitServerAutoConfiguration and EncryptDataSourceAutoConfiguration passed together to AutoConfigurations.of, so Spring applies the usual auto-configuration ordering, and I want the explicit withBean for the post-processor gone.

Pulling in InitServerAutoConfiguration probably brings server-related settings with it, so I'm adding server.port=0 to the property values. That avoids clashes on a fixed port when tests run in parallel or on busy machines, and it should still satisfy any property the configuration needs. The orderDataSource and otherDataSource beans and the talrevex.db.encrypt properties stay as they are. The assertions should still show that only orderDataSource becomes an EncryptDataSource and otherDataSource stays plain. I should also check that the import now points at InitServerAutoConfiguration instead of the post-processor class.